The captcha-loading code on the user-info registration screen is harder to read than it should be. The decoded bytes sit in a variable named like a string, and there is a throwaway local plus an import kept only for it. Tidy this up so the intent is clear, with the captcha still shown exactly as it is now.

When the captcha response arrives, the code strips the "data:image/jpeg;base64," prefix from getCaptcha(), Base64-decodes the rest into a byte array called decodedString, and decodes that with BitmapFactory.decodeByteArray into a Bitmap local. That local is then handed to imv_check.setImageBitmap. The name decodedString is misleading because the value is raw image bytes, not text. The Bitmap local is used once, and it is the only reason android.graphics.Bitmap is imported. I'll rename the array to bitmapArray and pass the decodeByteArray result straight to setImageBitmap, which lets the import go.

This is only a readability change, so behaviour must stay the same. The prefix replacement, the Base64.DEFAULT flag and the full-length decode all stay, and so does the click listener that follows. As the existing comment says, prefixes other than JPEG are not stripped. I'm leaving that alone here; it probably deserves its own look. I'll check the file for any other use of Bitmap before removing the import. A test should confirm that a JPEG data URI still puts a bitmap on imv_check.